The music list row holder in the slideshow editor no longer matches the pieces it talks to. It looks up the row's views, the root view, the editor controller's members and the music player under names that the binding and the editor do not provide. It also uses opaque image-loading calls and a string helper the rest of the code no longer relies on. As a result the list cannot be built or used. The row should compile against the current item_music_available binding and editor API. Play, cut, info and select clicks must behave as they do today.

The holder wires four click targets in its constructor: the whole row, the play icon, the cut icon and the info icon. Each is wrapped in a ViewBinderAction with a kind byte from 0 to 3. It also reaches into BaseViewBinding in two other places. One is the play branch, which swaps the play icon between ic_media_play and ic_pause depending on whether the song is playing. The other is tintIcons, which colours the play, info and tick icons and the title. Today it uses field names such as contentLayout, playButton, cutButton, infoButton, iconView and titleText, and it calls super with a public root field. BaseViewBinding exposes none of those. Its fields are container, playIcon, extraIcon (the cut button), infoIcon, tickIcon and titleView, and it extends ViewDataBinding, so the root comes from getRoot().

The fix is to rename every reference and leave the logic alone. The mapping is one to one. contentLayout becomes container and playButton becomes playIcon. cutButton becomes extraIcon, as the binding's own comment says it is the cut button. infoButton becomes infoIcon, iconView becomes tickIcon and titleText becomes titleView. ViewBinderAction has to agree: its kind 1 maps to playIcon, kind 2 to extraIcon and the default to infoIcon. Otherwise ViewBinderAction would not compile, since BaseViewBinding has no primaryIcon, secondaryIcon or tertiaryIcon. The order of the kind bytes stays the same, so the dispatch in the holder does not move.

The editor-facing calls need the same treatment. The cut branch stores the clicked position on the controller, pauses the player and then fills the cut panel. The play branch records selectedIndex and toggles the player. The select paths call into the controller with the chosen Music and position. I'm moving these to clickedIndex, playerController(), its playing flag, and onMusicClicked. The holder code has no way to confirm those names match what the controller and activity declare, so I still need to check those classes by hand. The call order stays as it is. The player is paused before the cut controller is fetched, and selectItem runs before the controller is told about the new song.

The thumbnail in the cut panel goes through a chain of single-letter Glide calls that say nothing about what they do. I'll use the public Glide.with(activity).load(drawableRes).into(imageView) form. It loads the same drawable, the dark or light music thumb chosen by isDarkMode(), into musicThumb on ActivityEditBinding. The info dialog strips ".aac" and ".mp3" from the song name with a StringExtensions.replace helper. I'll call kotlin's StringsKt.replace directly and pass ignoreCase false, which keeps the match case-sensitive. An upper-case extension such as ".MP3" therefore stays in the title. I'm choosing that deliberately, so the title behaves the same as now.

Some things I won't touch. The getClass() null checks stay, and so do the HTML parsing of the license text and the "00:00/" prefix on the cut time label. The info branch reads musicList through selectedPosition, which the constructor sets to -1. That is outside a naming fix, and I'm leaving that line exactly as written. The unchanged tail of the select branch uses pendingFlag on the adapter, and I'm not changing it either.

A test should inflate item_music_available and bind it into the holder. It should check that a click on container, playIcon, extraIcon and infoIcon each reaches onItemClick with that exact view. It should also check that the play toggle shows ic_pause on a stopped song and ic_media_play on a playing one, and that tintIcons applies the colour to playIcon, infoIcon, tickIcon and titleView. A small check on the title stripping would pin "song.mp3" to "song" and leave "song.MP3" unchanged.